The screen code builds every colour through an opaque helper, x2_2.c, from the l2 package. Anyone reading it cannot tell that these packed ARGB literals become Compose colours. Because the helper's name says nothing, it is hard to check or change a colour. The same pattern recurs across the screens: palette constants, gradients, borders and icon backgrounds. The wanted outcome is that colour construction reads as the standard Compose graphics colour factory throughout the Starline screen and its siblings. Every colour value and every piece of behaviour must stay exactly as it is.

Right now the Starline screen's static initializer fills its palette through x2_2.c, passing a long ARGB literal each time. The palette constants are PrimaryDark, ThemeRed, AccentRed, ColBg, ColSurface, GlassBg, ColText, ColTextSec and ColSuccess. The closed-button gradient ends (closedStart, closedEnd) go through the same helper. Inside the composables it is also called for the language item's containerColor and borderColor, a 24-wide outlined placeholder, the game card's iconBackground, the result pill background and the chart button outline. Each call returns a long, and that long flows into q0_2 wrappers, w.i_2.b backgrounds, w.o_2.a borders and ma.g_2.a.

The need here is readability, not a fault. The name x2_2 gives no hint that it is the Compose colour factory, so every line that touches a colour forces the reader to go and look it up. The clear replacement is androidx.compose.ui.graphics.ColorKt.Color(long). Swapping it in only holds up if it gives back the same packed long as x2_2.c for each literal. I'm treating the two as equivalent, because the surrounding code already consumes the result as a plain long. That equivalence is the one assumption I still need to confirm against the l2 package before I trust it.

In this file I use ColorKt.Color and not the Kotlin Color(...) constructor. That's because this is Java code storing raw longs in static final fields, and ColorKt.Color drops straight into those long assignments. The Kotlin siblings, JackpotLockDialogContent and JackpotNotificationsRow, go the other way. There the call becomes Color(...).value.toLong() so the consumers still receive a long, and that matches how ThemeRed and ColTextSec are already unwrapped in the same switch-colours call. Wrapping a value class in a Java static field would force changes to every consumer's signature, which I want to avoid.

The ordering in the static block matters. ColError reuses ThemeRed, so its assignment has to stay after ThemeRed's, and GradientPlayBtn reads ColError and AccentRed. I change only the call on the right-hand side and keep the order of assignments exactly as it is. Some literals are shared on purpose: closedEnd repeats ColTextSec's value, and 4293060848L appears both as a border colour and as the chart outline. They stay separate expressions, so changing one later still leaves the other alone. The ternaries that choose between two literals (selected, game.isOpen()) keep wrapping the whole ternary in a single call. The condition and both constants stay as they are.

The same swap runs through the other screens and singleton lambdas: PassbookScreenKt, AppColors, ClosedGameDialogContent, and the ComposableSingletons classes for Notification, ChartDetails and Withdraw. Each gets the import swapped and the call sites updated. PassbookScreenKt also switches its vector fill type from x1.l_2.a to VectorKt.getDefaultFillType() in the same spirit. More files outside these probably need the same treatment, so I should search for every remaining x2_2 reference. Once the last use is gone, I'll check whether the import can be dropped everywhere.

A test should confirm that each palette constant holds the same long value before and after. The literals worth checking include GlassBg's 2868903935L, which has a non-opaque alpha, along with the two gradient ends. It should also render the language item in both selected states and the game card both open and closed, to check the container, border and icon background colours. A screenshot comparison of the Starline screen would catch any drift in the colour conversion.